The account screen has nothing in the profile view model to read from. It needs the same email, mobile number, nationality, state, address, date of birth, gender and registered number that the profile rows already show. It also needs the user name shown with a leading "+", slots for account id, phone and type, and the outcomes of picture uploads, profile updates and logging out of all devices, which the screen cannot do today. Separately, the view model no longer builds now that the feature flags live under the settings package and the stored country code comes back as text.

The profile view model already holds live data for each profile row: email, contactNumber, country, state, address, dobText and phoneNumber. It also holds gender and genderText, which are private lazies. The companion object formats stored values through getEmailOrDefault, getDobOrDefault, getGenderLabel and similar helpers. getStyledCountryInt assigns PreferenceDataManager.getUserCountryCode() straight into an Int. The country code getter now probably returns a String, so that line no longer compiles. The FeatureFlags import still points at app.messages, but the class has moved to app.settings.

The account screen and its helpers need a lot from this model. They need every profile value in the same form the profile rows use, plus the user name and the account id, phone and type. They also need three outcomes: the profile picture upload, the profile update and logout from all devices. The new listener classes call viewModel.getProfilePictureUpload() and read getFirstName, getEditEmail, getCountryCode and similar values. Those calls only resolve if this model exposes those names.

I don't want a second set of live data that could drift from the profile rows, so the account properties will be getters that return the existing objects. emailText returns email, mobileNumberText returns contactNumber, dateOfBirthText returns dobText, and the picture, update and logout results return uploadProfilePicToServerResponse, updateProfileInfoResponse and logoutResponse. An edit on one screen then shows on the other. The companion loaders other than loadUserName only delegate to the existing OrDefault helpers and getGenderLabel, which keeps the formatting in one place. loadNationality stays an instance function because it goes through getCountryName. The response types are aliases for String and Boolean, which is why the logout path can post a plain success flag. gender and genderText become public because the account screen shows them directly.

Logging out of all devices works by changing the password to a new random one. I ask Util.getRandomString(6, true) for it and send it through PasswordChangeApi. Only on success is the new password stored through setUserPassword. It is stored before the result is posted, so an observer that reacts to true never sees the old password. On failure I log a warning with the exception, leave the stored password untouched and post false. The callback probably arrives off the main thread, so postValue is the right call.

There are a few edge cases. A stored country code that isn't an integer now becomes -1 through toIntOrNull, instead of failing to build or throwing. After that, a numeric nationality still overrides it as before. An empty stored user name yields just "+", and I'll accept that. accountIdText, accountPhoneText and accountTypeText start as null until the screen fills them. The callers of the old private members and the FeatureFlags import in other files need a look too, and PreferenceDataManager has to expose getUserCountryCode as text and provide setUserPassword.

Tests should pin down getStyledCountryInt for a numeric code, a non-numeric code giving -1, and a padded numeric nationality overriding both. They should check that each loader equals its OrDefault helper, that loadUserName prefixes "+", and that the account properties return the very same LiveData instances as the profile fields. For logout, a stubbed successful password change must store the new six-character password and post true. A failed one must leave the stored password as it was and post false.